The ranking list view model keeps its request subscriptions as a hand-rolled list of cleanup lambdas that it invokes one by one on teardown. This should be replaced with the standard RxJava container for subscriptions, so cleanup follows the usual idiom and is harder to get wrong.

Right now RankListIndexViewModel keeps disposers as an ArrayList of () -> Unit. Each request in loadTask wraps its Disposable in a lambda, `{ disposable.dispose() }`, and onCleared runs every lambda, then clears the list. That works, but it duplicates what CompositeDisposable already does. The list also only grows while the view model is alive, and each entry holds a closure around its disposable. RxJava is already in use, since the subscription hands back a Disposable, so there is no reason to keep the custom list.

I'll make disposers a CompositeDisposable and add each disposable to it directly. In onCleared, calling clear() disposes everything it holds and empties it, so the forEach loop goes away. I'll use clear() and not dispose(), because the container can still accept work afterward instead of silently disposing anything added later. A test should check that after onCleared, an in-flight request's disposable reports isDisposed and its callbacks no longer update loadState.